The boolean parameters in MessageContract are all named `z`. That hides what they mean: an unread flag, a delete outcome, and a show-dialog option on the device and search message loads. Implementers and callers must guess from the docs or the implementations. Meaningful names would make the contract self-explanatory.

In MessageContract, the View's hasUnReadMessage and deleteAlarmMessage each take a single boolean named `z`. The Presenter's getDeviceMessage and getSearchMessage take a request plus a boolean also named `z`. The Javadoc on the View methods already says what the flags carry. hasUnReadMessage gets whether the unread count is above zero, so I'll call it hasUnRead. deleteAlarmMessage gets true or false after a partial delete, so isSuccess fits. For the two Presenter loads, I'm probably right that the flag controls whether a loading dialog appears, so showDialog. I'd still confirm that against the presenter implementation before settling on it.

Renaming interface parameters changes no signatures, because Java matches overrides by type. Implementers and callers compile unchanged and behaviour stays the same, so no test is needed beyond a normal build. Implementing classes may still use `z`. I'd rename those too for consistency, though it isn't required. Alongside this, the same cleanup renames `pot` to `port` in DeviceFragmentPresenter.checkSocketConnectStatus.